The widget's event list, and the calendar and day cells, only work with stored parameter entries. Birthdays and other timeline entries are left out, so they never show. All timeline entries should be sorted together by start date, newest first, so each view lists everything in one consistent order.

EventDateComparator casts both operands to Parameter and calls an oddly named method, b, on obj1's start date, with obj's start date as the argument. That swap sorts latest first. Once the lists passed around hold the more general TimelineItem, which is what DayCellView.setParameters and the calendar now collect (parameters plus generated birthdays), a Birthday reaching this comparator would fail the cast. I cast to TimelineItem instead. Its getStartDate returns a DateTime, judging by the test's equality checks, so I call compareTo directly. That states the intent plainly, where b is unclear.

I keep the operand order exactly as it is, so the descending order holds. I also fix the class comment to name compareTo. BabyWidgetFactory, which owns this comparator, probably needs its item list typed as TimelineItem too, and that still needs a look. A test should check that mixed parameters and birthdays sort newest first without a cast failure, and that ties on the same date compare as equal.